Callbacks that must only touch a live activity or fragment use a scatter of different checks: ActivityGuard.takeIfAlive, ActivityChecker.aliveActivityOf/aliveOrNull, and c0.a/c0.b. Each reads differently, which makes it hard to tell they mean the same "alive" rule. I want one clearly named, shared check used everywhere, so late results behave consistently and can be reasoned about.

Right now PermissionDialogAction gates its MaterialDialog on ActivityGuard.takeIfAlive(activity). Sibling callbacks use ActivityChecker or the unclear c0.a/c0.b helpers for what is meant to be the same thing. I am consolidating on a single ActivityUtils object in com.google.android.thecore. It has a generic getActivity that returns the host only if it is an Activity that is neither finishing nor destroyed. A Fragment overload requires isAdded and then applies the same test to its activity.

Because the generic overload returns the host type, a FragmentActivity call site keeps its type. That removes casts like the one in RingtoneSetResultToast, and this file only needs its import and one call swapped. The old helpers' exact semantics still need a look. If takeIfAlive checked something different, the dialog's gating shifts slightly. Tests should pin that a finishing or destroyed activity, or a non-added fragment, yields null and shows nothing, and that a live one passes through unchanged.